The data-binding classes for the congratulation screen and its included device-info and button layouts have opaque names (EulaBinding6, EulaBinding3, EulaBinding2). These names say nothing about which layout each binding belongs to, so the code is hard to read and easy to get wrong. Each binding base type should be named after the layout it binds, for example fragment_congratulation_ui8, and every reference in the project should use the new name.

CongratulationBinding extends EulaBinding6. It holds its device-info include as EulaBinding3, taken from bindings[1], and its button include as EulaBinding2, taken from bindings[2], and registers both with setContainedBinding. The numbered names are unclear. They do not show that EulaBinding6 is the parent binding for fragment_congratulation_ui8, or which include is which. I want to rename the base types to FragmentCongratulationUi8Binding, FragmentCongratulationDeviceInfoUi8Binding and FragmentCongratulationButtonUi8Binding. That matches the usual data-binding convention of naming a binding after its layout. I prefer this to adding comments or aliases, because the type name itself then tells the reader which layout it belongs to.

This is purely a rename. The field types and casts change, but the binding indices, setContainedBinding calls, root tagging and invalidateAll stay as they are. Every other user must move in step. That includes CongratulationBindingImpl, which casts bindings[3] and bindings[2]. It also includes EulaBottomSheetBinding and EulaFragmentBinding, which extend the old include types, and the import and local variable in CongratulationFragment.onCreateView. I still need to search for any remaining references to the old names. A compile check is the main test. An inflation test of fragment_congratulation_ui8 should confirm that the presenter and view model still reach both includes.